The XML reading code for the contrato item type wraps every numeric field assignment in an explicit cast to long around GXutil.lval. This affects NewId, NewLotId, NewLotOrd, ConNroAsuReadOnly, ConRutReadOnly and ConRut. The same kind of needless cast (to long, String or short) appears across many other serializable types. These casts add noise, draw redundant-cast warnings from compilers and static analysis, and make the readers harder to scan. The casts should go wherever they do nothing. Parsing must still produce exactly the same values as it does today.

In readxml, each numeric child element is handled the same way. When the local name matches, the element text from oReader.getValue() goes through GXutil.lval, and the result is cast to long before being stored in the matching gxTv_ field. Then GXSoapError is checked, and a positive value sets readOk. The comment above the first branch names the six fields that follow this pattern: NewId, NewLotId, NewLotOrd, ConNroAsuReadOnly, ConRutReadOnly and ConRut.

The cast to long is redundant if GXutil.lval already yields a long, or a narrower integral type that widens to long on its own. The target fields are long, so assigning to them compiles either way. I expect lval returns long already, because it is the helper used for long parsing. If it did return something wider, removing the cast would stop compilation rather than change behaviour quietly, so the compiler is the final check here. The need is readability and a clean warning report, not a functional fix.

I am dropping the cast and keeping the call rather than switching to another parser such as Long.parseLong. Swapping the helper would change how blank, malformed or decorated text is treated, and the readers rely on lval's lenient behaviour. The same reasoning covers the sibling files. In SdtSecurityObjectRecordId the lval cast for SecurityPartyId goes. In SdtConfig_WSPrinterQueue the (String) casts on oReader.getValue() and the (short) casts on oReader.read() go. In SdtFormState and SdtAuditLevel the (short) casts on the readxml and readxmlcollection results, and on the final return of GXSoapError, go as well. I leave casts that narrow on purpose untouched, such as the (short)(1) assignments to readOk, nOutParmCount + 1, and the (short)((-1*nOutParmCount)) error value. Those involve int arithmetic or int literals, and the cast is required for the arithmetic ones.

Edge cases all depend on the types matching. With a long-to-long assignment, values beyond the int range, negative numbers and zero are stored as before. Non-numeric or empty text gets whatever lval returns for it now. For the short casts, removing them is only safe if read(), readxml and readxmlcollection really return short. If any of them returned int, removing the cast would fail to compile. I still need to check each of those signatures in the files I touch rather than assume. The error and readOk logic, the loop exit condition and the pass counting stay as they are.

This applies to every serializable type with these redundant casts, not just the contrato item. I will sweep through the other readers that follow the same template and apply the same rule. That means removing a cast only where the expression already has the target type, and otherwise leaving it in place. A build with redundant-cast warnings turned on is the quickest way to find the ones I miss.

A test should pin down that the parsed values do not change. For the contrato item, I will read an XML fragment containing all six numeric children and check each field. The values should include one larger than the int maximum, a negative one and zero. I will also include an element with empty text so its result can be compared with what lval gives today. For the readers whose short casts change, a round trip through writexml and readxml should give an equal object. A fragment with a missing or unexpected element should still produce the same GXSoapError return value.